The activities mark their crash-log setup methods with in-house annotations from the unnamed package. These include RequiredPermission, PermissionRequired, NonNullArg, NonNull and MinApi. The names differ from screen to screen, and lint and the IDE ignore all of them. Switch to the standard Android support annotations, so that missing WRITE_EXTERNAL_STORAGE permissions and null File arguments get flagged consistently everywhere.

In this activity, setLogDirectory and the static setupCrashLog carry unnamed.RequiredPermission with "android.permission.WRITE_EXTERNAL_STORAGE". The neighbouring activities use the same annotation, or a differently named PermissionRequired, together with NonNullArg or unnamed.NonNull on File parameters. The tooling probably does not understand these types, so they only document intent. Callers that never request the storage permission go unwarned. android.support.annotation.RequiresPermission takes the same permission string, so the replacement is one to one. The behaviour of the methods does not change: setLogDirectory still passes null as the callback to setupCrashLog. Annotations never add runtime checks, as the comment in LuckyCarResultActivity about a null File already notes.

I keep the permission string exactly as it is and change only the annotation and its import. The unnamed.RequiredPermission import goes away once nothing here uses it. The other activities need the same swap, including NonNull for File parameters and RequiresApi in place of MinApi. I still need to check whether anything else references the old annotation types before I delete them. I also need to confirm the support-annotations dependency is on the classpath. There is no behaviour to unit-test. The check that matters is a lint run that now reports missing-permission warnings at call sites of these methods.